The series diff callback in the adapters package uses opaque names (q_2.d_2, a, b) in place of the RecyclerView DiffUtil API. That makes it hard to read and to check which method decides identity and which decides content. It should use the real DiffUtil.ItemCallback names while keeping the same comparisons.

SeriesDiff.diffCallback extends q_2.d_2<Series> and overrides a and b. From the bodies and comments, a compares seriesId, status, season and updatedAt and ignores the name, so it behaves like areContentsTheSame. b compares seriesId only, which is areItemsTheSame. Nothing in the names says which is which, and a swap would be easy to miss. I am renaming to DiffUtil.ItemCallback, areContentsTheSame and areItemsTheSame, with no change to the comparison bodies, so the equality rules stay the same. FixturesDiff gets the same treatment, and SeriesSubAdapter moves to ListAdapter and the proper RecyclerView.ViewHolder callbacks, since the renamed callback feeds into it.

The edge case is that seriesName is left out of the content check. A rename with the same id, status, season and updatedAt will not redraw the row. I am keeping that as it is, since the comment documents it.

A test should pin down that areItemsTheSame depends only on seriesId. It should also check that areContentsTheSame returns false whenever any of the four compared fields differ.